On the account editor, the keyboard's Done key still submits the required field when it is empty, even though the on-screen Done button is disabled. Also, text typed into the field is lost if the user looks at another tab and comes back. The keyboard's Done should do nothing while the on-screen Done is disabled, and a partly typed value should survive a tab switch.

In EditTextActivity the editor-action listener calls doneClicked when the Done button is VISIBLE. But the button stays visible while it is disabled for an empty field, so IME_ACTION_DONE gets past the rule that enableDisableButtons enforces. The check should be doneButton.isEnabled(), so both ways of finishing obey one rule. The lost text comes from editField.setText(getField()) sitting in the setup that runs on every resume, probably onResume. Each time the tab comes back, the stored value overwrites what was typed. I'll move that load into onCreate so it runs once and still runs before the watcher is attached. The explicit enableDisableButtons call then still sets the starting Done state.

The test in AccountActivityTest opens the account number field, types "1001" and lands on the pin editor, whose field is empty. Firing onEditorAction(IME_ACTION_DONE) must leave "pin" as the field being edited. It then types "12", switches the TabHost to tab 1 and back to 0, and checks that the pin editor is still showing and still holds "12".